ListLoader builds its list adapters through a local `json.JsonParser` and `json.JsonAdapter`. The rest of the data layer is moving onto Moshi's own types, so this class needs to do the same. Mixed JSON entry points make adapters and factories hard to share across the codebase.

Right now ListLoader picks a list adapter in its constructor based on `variant`. When `variant` is not 1, it builds `new JsonParser(config)` and asks for an adapter of `List<Long>`. When it is 1, it asks for `List<String>`. Both cases use a fresh `JsonConfig(1)`, `DefaultOptions.EMPTY` and a null name. The only thing wrong is which types it uses. The neighbouring adapters, factories and converters are switching to `com.squareup.moshi.Moshi` and `JsonAdapter`, and this class still imports the `json` package versions.

I will only swap the imports and change the two `new JsonParser(config)` calls to `new Moshi(config)`. The branching, the element types and the arguments stay the same. I am not restructuring or caching a shared `Moshi` instance here, because that would change construction behaviour beyond the migration. The `adapter` field's declared type probably needs to be checked against the new `JsonAdapter` import. I also still need to confirm that `Moshi` accepts a `JsonConfig` and this three-argument `adapter` call. A test should check that each variant still decodes its list: numbers for the Long case and strings for variant 1.